When the primary employers request succeeds but returns no body, the profile directory callback crashes on a null assertion. It should not crash. The load should simply finish so that whatever waits on completion can carry on.

Today `ProfileDirectoryPrimaryEmployersCallback.onResponse` calls `response.body()!!` to get the size, and calls it again inside the loop for every element. Retrofit can hand back a null body, for example on an empty or error response routed to `onResponse`. In that case the `!!` throws and `onComplete` is never reached, so the caller probably hangs or the app crashes. I want to read the body once into a local. If it is null, I return early by invoking `onComplete()`, which also signals completion. That is better than silently returning without the callback, and better than guarding with `?.` in both places, which would leave the rest of the method running on nothing.

The non-null path stays the same. The array is sized to the body, each element is converted, and the result is appended to `ProfileDirectory._primaryEmployers` with `addAll`, so repeated loads still accumulate. Tests should cover two cases. A null body must call `onComplete` exactly once and leave `_primaryEmployers` untouched. A non-null body must add every converted entry.